In pillow fights, repeated hits let stun pile up without limit, so a fighter can stay locked down far longer than intended. The computer opponent also picks its next action too often and feels twitchy. Stun should top out at a fixed maximum and opponents should act at a steadier pace.

Today every landed hit that isn't guarded adds 20 to `other.stunned` with no ceiling. The enemy may only act while `stunned < 100`, so anything past 100 is pure extra lockout. Stun probably wears off a bit at a time elsewhere, so a quick string of hits can leave a fighter unable to act for a long stretch. I clamp it instead: above 80 it goes straight to 100, otherwise it adds 20. The result never passes 100, and one more hit at 80 or more still reaches the full stun. That keeps the existing `< 100` gate meaningful without changing how fast stun wears off. Whatever decays `stunned` still needs a look to confirm it handles a value pinned at 100.

Separately, the enemy decision check runs when `frameCounter % 6 == 0`. I change it to `% 12`, so a turn is chosen half as often. This applies both to `enemy.takeTurn()` and to the `BattleMenu.chooseAction` path used in mode 1. A test should check that stun stays at or below 100 after many consecutive hits, and that no decision is made between multiples of 12.